The test Javadoc comments in the ServicioActivity tests, and in the other test classes, start with labels like "J25:" or "J34 and J25's end:". These labels point to a numbering kept somewhere outside the code. A reader of the tests has no way to look them up, so they add noise and will go stale. Each comment should describe its behaviour on its own, in a plain sentence, with no external reference number. No test logic, assertion or test name should change. This is a documentation-only cleanup.

Every test in ServicioActivityTest carries a Javadoc line that opens with an identifier, J25 through J34, and then describes the behaviour under test. Examples are opensSearchingOverMap, locationMovesDriver, cancelWithTags, driverAborted, rateRide and shareAndSupport. The same pattern appears in MessagingServiceTest (J14, J15), ServerRequestTaskTest (J9 to J13) and LoginActivityTest (J1 to J7). The descriptions after the prefix are already complete sentences. The prefixes only tie the tests to an outside numbering that the code never explains.

The problem is the coupling, not the prose. Someone reading "J28:" learns nothing from it. If the outside list is renumbered or dropped, the comments quietly become wrong. The behaviour text is what carries meaning, so I want to keep it.

The lightest fix is to drop the prefix and capitalise the first word of what remains. For example, "J25: the screen opens searching…" becomes "The screen opens searching…", and "J33: share by WhatsApp…" becomes "Share by WhatsApp…". I considered moving the identifiers into test names or a tag annotation, but that would keep the outside dependency and widen the change. Rewording the descriptions themselves is out of scope. Anything that names a literal, such as "ubicacion", "finalizar" or "Sin Conexión de Datos", stays exactly as written.

A few comments need more than stripping a prefix. The last ServicioActivity comment reads "J34 and J25's end: back is ignored…". That cross-reference means "the end of the flow that J25 starts". Without numbers it can't survive, so the sentence simply starts at "Back is ignored". The multi-line CONFIRMADO comment loses "J26:" only, and its continuation line is untouched. In ServerRequestTaskTest, "J11 and the lists:" refers to the fare test, so I replace it with "The fare and the lists:". That keeps the meaning without the number. In MessagingServiceTest, J15 is shared by three tests, and each of those comments stands alone once the prefix is gone.

Beyond the files I'm touching, the remaining test classes probably carry the same prefixes. I should search the test tree for Javadoc starting with "J" followed by digits, and for phrases like "J25's", so that no stray references are left. Any other place that cites these identifiers, such as a README or a coverage note, would also need a look. I shouldn't assume it exists, though.

No test behaviour changes, so no new test is needed. It's enough to confirm that the suite still compiles and runs, and that only comment text differs. A final text search for the old identifiers confirms the cleanup is complete.